The building and cooling edit dialogs open at hard-coded pixel sizes and are centred on the whole default screen. Their contents can end up clipped, and the placement ignores multi-monitor layouts and screen insets. The dialogs should size to what they contain, with a sensible minimum, and open centred properly.

Right now BuildingEditView ends its constructor by reading Toolkit.getDefaultToolkit().getScreenSize() and calling setBounds with a fixed 398x434, offset so the window sits in the middle of that screen. CoolingEditView does the same with 492x428. The sizes are literals, so if fonts, look-and-feel or labels change, the content gets clipped or padded. The screen-size arithmetic also treats the whole default screen as one rectangle.

I'll move both dialogs onto a shared GUIUtils.packCentred(dialog, width, height) helper and drop the Dimension and Toolkit imports. It should pack the dialog, hold the old numbers as a floor, and then centre it. That is better than patching each setBounds call, because every dialog that copies this pattern can switch to the helper. I still need to confirm packCentred exists and does exactly that. A test should check that the dialog is at least the old size and sits inside the screen bounds.